The SDK's test suite has no coverage for two behaviours users depend on. The first is that shaking the device while signed in toggles the floating window: one shake shows it, and a later shake hides it again. The second is that destroying the host activity logs the user out, so no auth token is left behind. Tests are wanted that pin down both behaviours, so that a regression in shake handling or in lifecycle-driven logout gets caught before release.

The existing tests in YCSDKApiTest check that sign-in shows the float window and that logout hides it, through YCSDKApi.with().isShowingFloatWindow(). Nothing covers the shake path or the activity-destroy path. The SDK probably registers an accelerometer listener with the activity's SensorManager once it is registered and signed in. Robolectric's SensorManager has no sensors by default. So I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it before calling register() and signIn(), so the SDK finds it when it registers its listener. Then I send readings through sendSensorEventToListeners, built with SensorEventBuilder using a large x value of 30.

The shake handler likely has a debounce window. That is why, between the two shake events, I sleep 1100 ms. It should be just over one second, but I still need to check the actual threshold in the shake detector. If the interval is different, the second event would be ignored and the test would fail for the wrong reason. A real sleep slows the suite a little, but it is the simplest approach if the detector reads wall-clock time rather than the Robolectric clock. I should confirm which clock it uses.

For the logout test, the shared activity field is probably not driven through a lifecycle I control. So I build a fresh Activity with Robolectric.buildActivity(...).setup(), assign it to activity, then register and sign in. Calling controller.destroy() and then asserting that AccountManager.with().isAuthToken() is false tests the outcome users care about: no lingering token. This assumes register() and signIn() use the activity field; that still needs a look.